The view binding classes look up child view IDs through R.ViewIds, and that does not match where the resource ID constants are generated, which is probably R.id. The lookups should resolve against the real resource IDs so the bindings compile and find their views.

Today SupportedDocumentKindItemBinding's bind method assigns each child id from R.ViewIds (supportedDocumentArrow, supportedDocumentImage, supportedDocumentTitle) before calling ViewBindings.findChildViewById. The R class probably exposes these ids under the standard nested id class, not under ViewIds. If so, these references do not resolve. The same pattern appears in many sibling bindings, among them SupportedDocumentsItemBinding, SupportedDocumentsLoadingItemBinding, MarkerStopBinding, ReasonBinding and NameFormBinding. The fix is simply to point every lookup at R.id. I keep the labelled missingId block, the lookup order and the declared types, so the first missing view is still the one reported, and AppCompatImageView still throws ClassCastException on a plain ImageView.

Adding a ViewIds alias class is another option, but it would duplicate the generated ids and could drift from them. Every binding has to move together, including the ones not yet looked at, so I will search the project for any remaining R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.